The screen transition styles no longer build against the newer Compose animation and navigation libraries. The old AnimatedContentScope type they extend has been replaced by AnimatedContentTransitionScope, and the project's helper for finding a back-stack entry's destination has changed form. The StoryText transition, and its siblings, must compile again with the same animation behaviour as before.

Right now StoryTextTransition implements DestinationStyle.Animated by overriding enterTransition and popExitTransition as extensions on AnimatedContentScope<NavBackStackEntry>. It finds the destination with initialState.getNavDestination() or targetState.getNavDestination() and then chooses a transition per destination, such as AppHomeScreenDestination. The scope type now goes by AnimatedContentTransitionScope, and the getNavDestination function in com.valtator.creepyone is being turned into a navDestination property. That leaves both the import and the calls broken.

I could rename the type in every override signature. An aliased import, AnimatedContentTransitionScope as AnimatedContentScope, keeps the signatures as they are and only swaps the imports. I will apply the same edit to the StoryList, AppGallery, AppInfo and AppSettings transitions, which share the same pattern. The when branches and the AppFun calls stay as they are, so the behaviour should not change. One point still needs a look: whether the property returns the same value as the old function did, including for entries it does not recognise, and whether the DestinationStyle.Animated overrides really take the new scope type. A test should navigate from Home to StoryText and back, and check that the expected transitions are chosen.